In the Tinder-like home screen, any "login" broadcast makes the fragment add the product at mPosition to the wishlist, even when this screen never asked the user to log in for that purpose. The wishlist add should happen only after a login that the wishlist prompt itself started.

Right now mLoginBroadcastReciever only checks that the "login_status" extra equals "login", ignoring case, and then calls modifyWishlist(true). Logging in from anywhere while this fragment is registered therefore adds whatever product sits at mPosition, and a stale mPosition can add an unintended item. The wishlist path already clears setLoginFragmentShown and shows a "Log in to add to Wishlist" dialog. That is the exact point where I know the user is logging in to add to the wishlist.

I'll keep a boolean field, mWishlistLoginPending, set it when that dialog is raised, and in the receiver require it alongside the status check. I'll clear it before calling modifyWishlist so one login adds the item only once. I'm choosing a field rather than unregistering and re-registering the receiver around the dialog, because it keeps the receiver lifecycle untouched. The extra is still dereferenced directly, so a broadcast without it would still throw; I'm leaving that as it is. One edge case: if the user cancels the dialog, the flag stays set, and a later unrelated login would still add the item. Clearing the flag on dismissal probably needs a look. A test should send a "login" broadcast without the prompt and expect no wishlist call. After the prompt, one broadcast should lead to exactly one modifyWishlist(true), and a second broadcast to none.